The drag handler in J2DArray compares the pressed mouse button against the bare numbers 3 and 2. That makes it unclear which button draws walls and which erases. The check should say plainly that the right button draws and the middle button erases, and the behaviour should stay the same.

In mouseDragged, the field BUTTON is tested against the literals 3 and 2. On 3 the handler stamps a 4x4 block of WALL near the cursor and returns. On 2 it clears a 2x2 block to BLANK. The comments call these the right and the middle button, but nothing in the numbers says so. BUTTON is probably filled from MouseEvent.getButton() in a mousePressed handler, and that still needs a look. If it is, MouseEvent.BUTTON3 and MouseEvent.BUTTON2 are the named constants for those same values. Comparing against them keeps the behaviour and makes the intent readable.

I am not reworking the checks into SwingUtilities.isRightMouseButton(e). That helper reads the modifiers of the drag event rather than the stored BUTTON field, and it could act differently when several buttons are held. The two loops and the "> 0" bound that spares row 0 and column 0 stay as they are. A test should confirm that a right-button drag still paints walls and a middle-button drag still erases.